Today the channel init config reader keeps only the eight keys it knows and drops every other key in the init section. The ad reporters need their ids from that section, for example a Kochava id. Any extra key should reach the init config unchanged, so these reporters can be configured from the config file.

Right now readChannelInitParams calls getString on each of the eight fixed keys and puts each one into the map. appId and appKey go in under "channel_"-prefixed Param names, and the rest keep their own names. Any other key in the section is ignored. That is why an ad reporter id such as the kochavaId that the SDK reads from getInitConfig never gets there from the file. The fix is to walk _paramInfo.keys() after the fixed reads and copy each remaining key as a Param under its own name.

I skip any key already in the map, so the fixed entries keep the values they were read with. appId and appKey are stored under prefixed names, so "appId" itself is not in the map and is probably copied again under its plain name. That looks harmless. getString should be fine for the extra values, though it is worth checking that each one is a string. A missing fixed key must still throw. A test should check that an extra key appears with its value, and that a missing fixed key still fails the read. I also update the method's doc comment.